The delete-confirmation steps in the image viewer tests pump the looper once, then grab the latest dialog and click its positive button. If the dialog isn't showing yet, or the latest one is a progress dialog, the test fails at random. These tests should wait for the app's real dialog before clicking.

Right now, after triggering the delete quick action, ImageViewerJobsTest calls host.pump() once and then takes ShadowDialog.getLatestDialog() directly. There is no check that the dialog exists, that it is showing, or that it is not an LGCloudProgressDialog. So the test depends on the confirmation appearing within a single pump, and it can break if a progress dialog was the last one created. PlayerJobsTest carries its own inline wait, and the login helper in AppHost has a longer condition that also excludes progress dialogs. Between them they hold the same logic in slightly different forms.

I'll add shownDialog() and waitForDialog() to AppHost, use waitForDialog() in both delete steps and in PlayerJobsTest, and use shownDialog() in the login wait. PlayerJobsTest then no longer needs its ShadowDialog import. In this file I should check whether ShadowDialog is still used anywhere else before dropping that import. A test should confirm that clicking the positive button on the confirmation deletes the file as before.